The follow use case declares no members, so the search results screen cannot follow or unfollow a security through it. Its implementation returns an unclear `g2_2` type built from an odd block. Following should return a standard cold flow of follow states and be callable through the interface.

Today the real work lives in `emitFollowStatus`, an internal suspend extension on `FlowCollector<FollowEvent>`. It emits LOADING and then the toggled status, treats anything other than NOT_FOLLOWING as an unfollow, and rethrows any error. Nothing wraps it in an ordinary `Flow`. The Java `FollowStockUseCaseImpl` builds its result by hand from `FollowingStockUseCase$follow$2` and `g2_2`, which are unclear names. The `FollowStockUseCase` interface declares nothing, so the view model has no typed `follow` to call.

Building a `flow { }` with a suspend lambda is awkward from Java. So I'll add a small public top-level Kotlin function that takes the repository, the id and the status and returns `flow { emitFollowStatus(...) }`. The Java impl calls it through the file facade, `FollowingStockUseCaseFollow2Kt`, and marks `follow` as an `@Override` of a new interface method returning `Flow<FollowEvent>`. The view model's imports and call sites probably need a look too.

The flow is cold: each collection runs the request again, and nothing happens until something collects it. Errors should still reach the collector. A test should pin down three things: the order of emissions (LOADING, then the toggled status), that no request is made before collection, and that an error is propagated.